The recording playback on the danger review screen (and the similar detail screens) loads the audio synchronously. With a remote recording this can stall the UI thread while the source loads, and the screen freezes until it finishes. Loading should happen in the background so the screen stays responsive. A tap on the listen button before the audio is ready should still lead to playback once it is ready. The player should also always be released when the screen is destroyed, not only when it happens to be playing.

Right now initMediaPlayer calls setDataSource on videoUrl, sets looping off, and then calls prepare(). That call blocks until the source is loaded, and it probably runs on the main thread. For a network URL that can freeze the screen, and it can risk an ANR. The button handler assumes the player is ready. When isPlay is "" it calls start() if the player isn't playing, then sets isPlay to "1". onDestroy only stops and releases when isPlaying() is true. A paused, finished, or never-started player is left unreleased.

I'm switching to prepareAsync() with an OnPreparedListener. I considered moving prepare() onto a worker thread myself, but the framework already gives an asynchronous prepare and a callback, so that is simpler. Once loading is async, calling start() before the player is prepared would put it in an error state. So I track an isPrepared flag, set false before preparing and true in onPrepared. The button only calls start() when isPrepared is true. It still sets isPlay to "1" either way, so the UI shows 停止 right away. onPrepared then starts playback if isPlay is "1", which covers a tap that came before loading finished. If the user taps stop before prepare finishes, isPlay goes back to "", and onPrepared won't start. The listener has to be registered before prepareAsync so the callback isn't missed. Errors are still only printed, which leaves isPrepared false.

In onDestroy I release whenever mediaPlayer is non-null and call stop() only if it is playing. The same pattern applies to the sibling activities that share this code. A test should cover three things: a tap before onPrepared starts playback exactly once, after preparation. A tap-then-stop before preparation leaves the player silent. Destroying an idle or paused activity releases the player and sets the field to null.